The download mission list screen is written against opaque single-letter names for the list adapter's API: it implements `BaseQuickAdapter.c` and calls `l()` and `a(this)`. It also uses its own helper names for reading replies and opening the login screen, which differ from what the other list screens use. Anyone reading or changing the screen has to guess what those calls do. The screen should use the adapter's descriptive listener, animation and click API and the shared reply and login helpers, as the sibling screens do, with no change in behaviour.

Today the activity implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)` as its item child click callback. When it builds the adapter it sets the empty view, calls `adapter.l()` and `adapter.a(this)`, and then sets the layout manager. In the reply handler it asks `ReaderUtils.hasMissionList(msg)` and, only if that is true, clears `missions` and refills them from `getMissionList(msg)`. With no user, a click calls `ReaderUtils.openLogin(this, 20114)`. The bare `a`/`l` names say nothing. Other screens in the same group, such as the font settings, author notice and category list screens, are moving to `OnRecyclerViewItemChildClickListener`, `onItemChildClick`, `openLoadAnimation`, `setOnRecyclerViewItemChildClickListener`, `ReaderUtils.hasListData`/`getListData` and `toLogin`. This one should match them.

I use the descriptive adapter API directly rather than keeping the overloaded `a(...)`. In the author notice screen, `a` is overloaded enough that it needs casts to `BaseQuickAdapter.c` and `.f` to pick the right overload. Named methods remove that ambiguity. For the reply helpers I switch to the shared `hasListData`/`getListData` pair instead of keeping a mission-specific pair. I still need to check that `hasListData` is true in exactly the cases `hasMissionList` was. The code depends on that: a reply with no list must leave the old missions in place, and they must still be re-marked and merged. The marking has to stay ahead of the merge so that "05" sticks only to rows the service does not replace.

Everything else stays as it is: the empty view, the load animation, the null item animator, the `rp_Status` click handling and login request code 20114, which `onActivityResult` relies on. Any remaining callers of the old names across the project still need a look. A test should pin down three things: a click with no user starts login with 20114, a reply without a list keeps the existing missions, and a reply with a list replaces them.